Several public helpers in Util have parameter names that mislead readers. getAllMethods takes a generic "paramClass", getPluginMethods takes a class name but calls it "methodName", and jsonToMap takes a JSON document but calls it "methodStr". Anyone reading a signature, or seeing it in IDE hints, is told the wrong thing about what to pass. I want each of these parameters named for what it actually holds. Behaviour must stay exactly the same, and so must the method names and signatures that callers use.

getPluginMethods receives a slash-separated class name such as "a/b/C". It swaps the slashes for dots, passes the result to Class.forName, and lists the class's methods through getAllMethods. Calling that argument "methodName" is simply wrong and invites someone to pass a method name. jsonToMap trims its string, checks whether it starts with '{' or '[', and builds a JSONObject or JSONArray from it. Its argument is plainly a JSON string, but "methodStr" hints at something method-related, probably left over from copying code. getAllMethods walks up the superclass chain from its argument, and "paramClass" says nothing useful. I'm renaming them to className, jsonStr and clazz. I'm using "clazz" because "class" is a keyword, and "clazz" is the common Java convention.

Java parameter names are not part of a method's signature for callers, so no call site has to change. The work is confined to each method body: every use of the old name has to become the new one. In jsonToMap the name appears in the trim, both startsWith checks and both constructors. In getPluginMethods it appears in the replaceAll reassignment and in forName. Missing one would fail to compile, not change behaviour silently. Only a caller that reads parameter names by reflection would notice the difference, and that probably doesn't happen here, though a quick search is worth doing. I'm not renaming local variables such as mSuperClass, to keep the change small.

Since behaviour doesn't change, the useful tests are regression tests. getPluginMethods on a slash-separated name should give the same string as before. jsonToMap should still return a Map for "{...}", a List for "[...]", and an empty Map for input starting with neither. getAllMethods(null) should still return null.